When I open my favourite stores from the store tab's title menu, un-star a store there and go back, the store tree on the home screen still shows that store as a favourite. It stays that way until the tree is reloaded some other way. This leaves the two screens disagreeing about which stores are favourites. When I return from the favourites screen, the store tree should reflect the un-starring right away, so the star next to that store is cleared.

In MainActivity.onActivityResult, results are routed by currentTab. When the shop tab is active (currentTab == 1), the result goes only to setFindActivityResult, which drives the visit chain. The fragment that owns the store tree is cameraFragment, and it never sees the favourites result. So whatever FavoriteActivity hands back when the user leaves it is dropped, and the tree's favourite checkboxes keep their old state. The home-tab branch already forwards selected results to homeFragment, and the message tab forwards to ownerMessageFragment. The shop tab is the one path that skips its fragment.

The fix is to forward the result to cameraFragment, null-checked like the other branches, before calling setFindActivityResult. The visit chain still gets every result as it does now. I am not filtering by request code in the activity the way the home branch does. The favourites request probably goes out with request code 0, and the fragment can decide for itself what to act on. I'll update the routing comment so it says shop-tab results reach the fragment as well as the visit chain. I still need to check that cameraFragment's onActivityResult treats the favourites result as a reason to refresh the tree's stars. I also need to check that it leaves results from other requests alone.

The test in HomeStoresTest, B7, logs in as admin and expands 总部 then 华东区. It waits until 一号店 shows as favourited, then opens favourites through the title popup and pauses home. It un-stars the single entry and waits for the list to empty, then taps back. It delivers FavoriteActivity's result intent to main with receiveResult and resumes home. The test then requires 一号店's favourite checkbox to end up cleared in the tree.